When the brightness control is long-pressed and the expanded overlay opens, its icon is backwards: a dim screen shows the brightest-looking icon and a bright screen shows the dimmest. The icon should follow the actual brightness level so the control reads correctly at a glance.

In the long-press handler, I read Settings.System.SCREEN_BRIGHTNESS, push it into brightnessExpandSeekBar, and then pick an icon for brightnessExpandIcon. The thresholds are 85 and 170. Below 85 the code sets ic_brightness3. From 85 up to 169 it sets ic_brightness2. At 170 and above it sets ic_brightness1. The comment above the branch describes the same wrong mapping. The drawables are probably numbered from dim to bright, so the two ends are swapped. The fix is to use ic_brightness1 below 85 and ic_brightness3 at 170 and above, keep ic_brightness2 in the middle, leave the thresholds alone, and correct the comment to match.

Swapping the drawable contents instead would break any other place that already uses these names correctly. The seekbar change listener probably chooses an icon by the same rule, so I need to check that it matches this mapping. The icon should not flip when the user starts dragging. Ideally both places would share one helper.

A test should check the values 0, 84, 85, 169, 170 and 255. Each one should resolve to the expected drawable, including the exact boundary values.